The main screen's monthly total of reports counts every report for the department in the current month, including ones the signed-in user neither wrote nor took part in. The total should count only reports the current user is involved in, so the figure reflects their own work.

Today the test expects txt_total_reports to equal the number of the server's reports with departmentId "2" whose date starts with the current "yyyy-MM". That matches the app's current behaviour: the total is department-wide and takes no account of who is logged in. The desired behaviour narrows it to reports the user owns or is listed on. So the app side, probably the report query or the counting logic behind the main screen, has to filter by the current user. That code still needs a look.

In the test, I keep the department and month filter and add a condition: userId equals "4" or users contains "4". Here "4" is the test user's id, which I still have to confirm against the harness login. An edge case worth covering is a report where the user is both author and participant. The stream counts each report once, so it is not double-counted, and the app must also count it only once. The test should show that a department report this user has no part in is left out of the total. That only works if the harness fixtures include such a report, which I should check.